After a photo is taken with the camera from the home screen and cut, the parts erased in the cut screen probably do not come out transparent in the frame editor, because the camera's photo is a JPEG. Erasing should give real transparency whatever format the photo comes in, both when the cut is edited directly and when it is placed over the background as a sticker. The current home-screen test hides this because the photo it uses is really a PNG, so the test should also exercise a genuine JPEG and check the erased spot.

Today cutFromHomeSavesIntoTheEditor renames a PNG made by AppDriver.photo to tmppic141218.jpg. The name says JPEG but the bytes are PNG, so the decoded bitmap carries alpha and the cut screen behaves as if every photo could hold transparency. The test also never erases anything. Besides the frame counts, it only checks that the pixel at (5, 195) is exactly Color.BLUE in both the sticker path (request 510) and the edit path (request 511), so nothing covers the real camera case.

The cause is in EraserView. It makes its editable bitmap with source.copy(Bitmap.Config.ARGB_8888, true). A bitmap decoded from a JPEG is marked as having no alpha, and the copy probably keeps that flag. The erase paint may write zero alpha into the pixels, but a bitmap flagged as opaque is drawn and saved as if it were opaque, so the erased holes do not come through. The fix I want is to call setHasAlpha(true) on the mutable bitmap right after copying it, before bitmapCanvas is built on it. I could instead convert the photo where the cut screen decodes it. But EraserView is where the editable copy is made, so fixing it there covers every source, not only the camera path. originalBitmap can stay as it is, because it is only read from for restoring.

For the test, I write a real JPEG. I decode the PNG from AppDriver.photo, compress it as JPEG at quality 100, and write those bytes to tmppic141218.jpg. Even at quality 100 the colours shift slightly, so comparing against Color.BLUE would fail for reasons unrelated to the bug. Instead I decode the same JPEG bytes and take the pixel at (5, 195) as the expected blue. That corner is far from the middle, so the erased dot does not touch it.

In cutFromHome, before tapping btn_cut_save, I send an ACTION_DOWN and then an ACTION_UP at the centre of cut.eraserView. I still need to confirm two things: that a tap with no movement really erases a dot, and that the centre of the view maps to the centre of the bitmap under the view's scaling. If either fails, the assertion would test the wrong pixel. Both request codes go through this helper, so both paths get the erased dot.

The test should pin down that in the 511 path the centre of editor.sourceBitmap is Color.TRANSPARENT, and that the corner still matches the JPEG's own blue in both paths. The frame counts of -3 and -6 stay as they are. I'm leaving the sticker path with just the colour check, although a transparency check there could be added later.